The activities in the app look up their views with `R.ViewId.<name>`, but Android's generated resource class puts view IDs in `R.id`. These references therefore don't match the standard generated R class. View lookups, click handling and bindings should use the standard ID namespace so the screens build and work normally.

In `ExampleTxtActivity`, `initView` finds the back button, the sliding tab layout, the view pager and the root layout through `R.ViewId.*`. `onClick` switches on `R.ViewId.m_back_iv`. The generated resource class exposes view IDs as `R.id`, so every one of these references has to move to `R.id.m_back_iv`, `R.id.m_slide_tab`, `R.id.viewpager` and `R.id.m_root_ll`. I'm not adding an alias class or a wrapper around `R`. The fix is to point at the real generated constants.

The `switch` case label needs a constant expression. `R.id` fields are constant in an application module, so the case stays valid, though this is worth checking if the module were ever a library. The same rename has to happen in the sibling activities and fragments. Any `import ...R.ViewId` has to go too, and ButterKnife `@BindView` arguments change to `R.id`. After that, a search for leftover `ViewId` uses across the project is still needed. A build, plus opening this screen and pressing back, confirms the lookups resolve.